Several parts of the app resolve colours and drawables through a project-local helper, ColorCompat, rather than the standard AndroidX compatibility API. This affects the device list adapter, a custom view's disabled state, the manual viewer's status bar colour and media-type icons. The helper duplicates what the support library already provides and adds a private dependency to maintain. The wanted outcome is that all these lookups go through the standard library call, with the same colours, tints and icons appearing as today.

In DeviceAdapter's bind logic, several lookups go through ColorCompat.getColor with the item view's context or the settings icon's context. The text is reset to ColorIds.defaultTextColor. It switches to ColorIds.errorTextColor when the state is CONNECTION_FAILED or CONNECTION_LOST. The settings icon gets a ColorStateList built from ColorIds.availableTint only while the device is available and the state is neither lost nor failed; otherwise the tint is null. ColorCompat is our own wrapper, and androidx.core.content.ContextCompat.getColor takes the same arguments, a Context and a colour resource id, and returns a resolved int. So the fix is a direct swap plus the ContextCompat import. The adapter lives in package unnamed alongside ColorCompat, so there is no ColorCompat import to remove there.

I'm not writing ColorIds values inline, and I'm not keeping ColorCompat as a thin delegate. Either would leave the indirection in place. The same swap has to go everywhere ColorCompat is used. In the FrameLayout subclass, setEnabled keeps opaque black (-16777216) when enabled and otherwise uses ColorIds.disabled_text for both the colour and the tint. In the manual activity, the status bar colour comes from ColorIds.status_bar. In MediaType.getIcon, ColorCompat.getDrawable becomes ContextCompat.getDrawable. Other call sites probably exist elsewhere and still need a search before ColorCompat can be deleted.

I should confirm that ColorCompat.getColor does nothing beyond a plain resource lookup, such as theme handling. If it does, ContextCompat resolves against the context's theme and results could differ. A test should check the adapter for three cases: default text colour for a normal state, error colour for the failed and lost states, and the settings tint present or null under the availability condition. It should also check MediaType.getIcon returns a non-null drawable for each type.